The TabsFragment TabListener callbacks are misleadingly named. onTabReselected actually means "retry loading this tab" and onTabUnselected means "load the next page". Every implementer needs a comment to explain them. The callbacks should carry names that say what they do, so callers can read them without that explanation.

Right now TabsFragment wires each page's CommonPagerRecyclerView.LoadListener onto TabListener. onRetry forwards to onTabReselected(position), and onLoadMore forwards to onTabUnselected(position). Those names come from TabLayout selection events, which have nothing to do with these calls. UserHomeActivity has to explain this in comments. Its reselect handler reloads page 1 only when !mAdapter.isSelectable(). Its unselect handler loads getPageIndex() + 1 only when hasMore(). The behaviour is fine; the names are the problem. I'm renaming the interface methods to onTabRetry and onTabLoadMore instead of just adding better comments, because the comments only patch over the naming.

Because TabListener is an interface, every implementer has to change along with it: UserHomeActivity, MineFragment, MusicListActivity, and probably others I still need to check. In UserHomeActivity the comments shrink to describe only the guard conditions, and the logic stays the same. While I'm at it, I'll give the LoadListener parameters in TabsFragment meaningful names too. No test should see any difference: retry still reloads page 1 when nothing is in flight, and load-more still requests the next page only when more remain.